The list screens' refresh and load-more callbacks take their refresh layout parameter as `com.scwang.smartrefresh.layout.a.j`, whose meaning is unclear. They should take the SmartRefresh library's readable `RefreshLayout` interface instead, so the callbacks are understandable and match the list base classes. Refresh and paging behaviour on every screen must stay exactly as it is.

Today `ResidentAddressListActivity` overrides `onRefresh` and `onLoadMore` with a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The name says nothing, so nobody can tell what the parameter is without digging into the package. I'll switch the import and both signatures to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm keeping the method bodies as they are. `onRefresh` still ignores `pageNo` and calls `loadMoreResidentList(null, 1, areaId)`. `onLoadMore` still picks its cursor resident from the adapter data.

These methods are `@Override`s, so the abstract declarations in `BaseBindingListActivity` and `BaseBindingListFragment` probably declare the same parameter type. Those declarations still need a look and a matching update. The overrides only compile if every subclass and both base classes use the same type. So I'm updating all the list activities and fragments in one pass, including the ones with empty bodies, rather than leaving a mix of old and new types. A check should confirm that the project builds, that refresh still requests page 1 with no cursor, and that load-more behaves as before.